The multiplayer data source code uses names that mislead readers. The Firestore listener handle is named as if it were a Rx disposable. The rooms collection reference is named as if it were a new room. The room-list code has a constant whose name says "seconds" while the value is used as milliseconds. These names make the code harder to follow and invite unit mistakes. The names should be cleaned up so they match what the values actually are, with no change in behavior.

In the room data source, the field holding the snapshot listener is `roomChangesDisposable`, but it is a Firestore `ListenerRegistration`. I'll call it `roomChangesRegistration`. It is used in three places: declared, removed before re-attaching in the join path, and removed in `onDestroy`. All three have to change together, and the existing remove-then-add order stays as it is. In the create-room path, `newRoom` is really `db.collection(MULTIPLAYER_COLLECTION_NAME)`, so `roomsCollection` fits better. The temporary `generateCreateRoom` local shadows the function of the same name and adds nothing, so I'll pass `generateCreateRoom(maxPlayers, isPrivate)` straight into `MultiplayerMapper.fromMultiplayerRoomEntity`.

In the list data source, `SECONDS_OF_ACTIVE_ROOM` is 50000, and it is subtracted from `date.time` and compared against millisecond differences. So it is milliseconds, and the cutoff is 50 seconds. Renaming it to `ACTIVE_ROOM_MS` makes the unit explicit without touching the value. I'm deliberately not converting it to a seconds value, because that would change the filtering. `date2` becomes `activeSince`. The one-shot `currentTimeMillis` local folds into the difference calculation. The separate local in the removal loop stays, because it is reused for logging and the comparison.

This is purely a rename plus inlining of two locals. Existing behavior should pin it down: the `>=` eviction threshold, the `whereGreaterThan` query cutoff, and listener removal on destroy. A quick check is that joining twice still leaves only one snapshot listener attached.